The binding classes disagree about where the shared helpers live and what the click callback is called. Some import the binding adapters and ClickListener from an `app.` package, others from a top-level one. The callback method is `_internalCallbackOnManageAction` in some classes and `_internalCallbackOnClick` in others. ManageDeviceBinding should follow the one agreed convention: top-level `adapters` and `callback` packages, and the click callback interface that every binding now implements. That way it compiles against the same click helper as its siblings.

ManageDeviceBinding imports BindingAdapters and ClickListener from the `app.adapters` and `app.callback` packages. It implements ClickListener.Listener, whose method is `_internalCallbackOnManageAction(int sourceId, View)`. Its five ClickListener instances pass source ids 1 to 5, and this method dispatches on those ids after reading mManageActions once, so clicks are ignored while no actions are set. The wider effort standardises on `adapters.BindingAdapters` and `callback.ClickListener`, with a nested ClickCallback interface whose single method is `onClick(int, View)`. So this file has to move its imports, implement ClickListener.ClickCallback, and rename its override to onClick. If it keeps the old interface or method name, it probably won't compile against the consolidated ClickListener. I could instead keep a thin adapter from the old Listener interface, but then two names for the same callback would live on, which is exactly what this consolidation is meant to end.

The behaviour must not change. The source ids stay 1 firstCard, 2 secondCard, 3 thirdCard, 4 fourthCard, 5 fab, and the null check on mManageActions stays. I'll update the class javadoc and the constructor comment so they name onClick rather than the old method. The `app.device` and `app.resources2` imports remain as they are. I still need to confirm that `adapters.BindingAdapters` exposes the same methods this file calls. A test should check that clicking each of the five views reaches the matching ManageDeviceActions handler, and that clicks do nothing when no actions are set.